The connecting toolbar can crash with a null pointer when a group-joined or device-added connection event arrives while no listener is attached. Connection events should still be handled cleanly and mark the toolbar as connected, even when nobody is listening.

In ConnectingToolbar, both onGroupJoinedEvent and onDeviceAddedEvent set connected to true and then call listener.onConnected() without checking the listener first. These callbacks come from the connection manager, probably asynchronously. So they can arrive when the listener field is null, perhaps because it was never set or because it was cleared on detach. In that case the unconditional call throws and brings down the app. Setting connected matters on its own, because the comment says it stops later stop and pause events from showing a failure message. That flag should still be set first.

I'll guard each listener call with a null check and leave the connected assignment unconditional. I'll apply the guard in both handlers rather than in only one, because they share the same pattern. Other places in the class that call the listener probably need the same look. A test should fire each event with a null listener and check that nothing throws and that connected ends up true. It should also check that a non-null listener still gets onConnected exactly once.